The installed-game picker adapter gets its game-name text colour through an `AppResources` holder from a `resource` package. Sibling adapters and dialogs each reach for their own, differently packaged resource holder. Resource lookups across these screens should go through the app's generated resource class the usual way, so that references stay consistent and resolvable.

In `InstallGameAdapter`'s bind method the name text colour comes from `ContextCompat.getColor(context, AppResources.color.name_text)`, with `AppResources` imported from `resource`. That holder is one of several look-alike wrappers. Other files use `app.resources.AppResources`, `app.res.AppResources`, `Resources2` or `PageParams`, each with its own nesting such as `ColorIds` or `StyleRes`. The cause is simply indirection that varies from file to file. I'll reference `R.color.name_text` directly and import `com.gh.gamecenter.R`. I won't pick one wrapper to standardise on, because the generated class is what Android tooling checks.

This only works if a colour resource named `name_text` exists and resolves through `com.gh.gamecenter.R`. I probably need to confirm that. The other adapters, the permission dialogs and the fragments get the same treatment. Nothing else about binding changes: the icon, the decorator being GONE, and the per-bind click handler stay as they are. A test should check that the name text colour matches that resource.